The QiNuiSurfacePlayerViewTest is harder to read than it should be. It builds its config JSON with escaped double quotes and a URL constant. It collects QPlayer log messages into a list with a manual loop. Each expected "play …" line is spelled out in full, with only the ratio suffix differing between cases. Other test files in the project are moving to a terser style: single-quoted JSON and stream-based log collection. This test should be brought in line so the expectations are short and show plainly what each case checks. The behaviour under test must stay exactly the same.

Today the test mounts a component and calls `config(fillMode)`. That pushes a `config` property built from a double-quote-escaped JSON string, splicing in the `URL` constant and the fill mode. The helper `played()` walks `ShadowLog.getLogsForTag("QPlayer")` in a for-loop and builds an `ArrayList` of messages. Each test then compares against `List.of(...)` of fully spelled-out lines. In those lines, "play " + URL + " (QAUDIO_AND_VIDEO, live) from 0 ratio QPLAYER_RATIO_SETTING_" is repeated, and only the ratio name changes. The noise hides what each case is about: STRETCH for fill mode 1, 16_9 kept for 3 and 7, and the released/not-initialised messages after destroy.

I want to fold the repeated prefix into one `PLAY` constant that ends at the ratio setting's underscore. Each assertion then reads as `PLAY + "STRETCH" + SETTINGS`. The URL only appears inside that prefix and the config JSON, so I can drop the `URL` constant and inline the address in a single-quoted JSON literal. fastjson accepts single quotes, and the other tests in this change already rely on that. For the log helper I use a stream that maps each item to its message. I join with "\n" instead of collecting to a list, and compare against one string.

I considered keeping a list and only shortening the loop with `Collectors.toList()`, as the new TWQiNiuComponentTest does. But these assertions check exact, ordered, complete output, and a joined string says that compactly. It also gives a readable failure message. It still catches extra, missing or reordered lines, because the newline separators are part of the expected text. One edge to keep in mind: if nothing is logged, the helper returns an empty string. A test expecting silence would then compare against "". None of the three cases needs that today.

The imports follow: `ArrayList` and `List` go, `Collectors` comes in, and `Collections` stays for `singletonMap`. `SETTINGS` is unchanged. The three tests should still pin down the same facts. Fill mode 1 logs exactly one play line with the STRETCH ratio. Fill modes 3 and 7 each log a play line with the 16_9 ratio. After `destroy()`, a later config logs "player released" followed by "not initialised: nothing played" and no play line.